The resource ID test in RTest buries an assignment inside an assertion argument and extracts the type byte twice, so the logic is hard to follow. It should keep checking exactly the same things but read clearly, so future edits don't break it.

The test walks every nested class of R except styleable. For each int field it checks that the ID's top byte is 0x7f and that the ID is unique. It also checks that all fields in one class share a type byte, and that no two classes share one. Today a single nullable Integer named type holds the first field's type byte. It is set by an assignment nested inside types.add, inside assertTrue. That hides a side effect in an assertion argument. The name also blurs the expected per-class value with each field's own value, and the shift-and-mask expression appears twice.

I'll rename the nullable holder to classType and compute the field's type byte once into a local int. When classType is still null, I assign it in its own statement and then assert the add separately. Then I compare the field's type against classType. The assertions, their order and their messages stay the same, so pass and fail behaviour should not change. Nothing outside this test depends on it.